The menu item classes call one-letter `FmResource` helpers such as `c(...)` to read dimension resources. Nobody can tell what these calls return without looking them up. The helpers should be called by descriptive names so the height, padding and margin code can be read and reviewed at a glance.

Right now the `MenuItemWithHeight` constructor reads three dimensions through `FmResource.c`. These are `ui_list_item_height`, `ui_menu_margin` and `ui_icon_margin`. It uses them to set the content layout's height, its left and right padding, and the icon's right margin. It changes the existing layout params in place, so `contentLayout` must already have params. The icon's params must be `RelativeLayout.LayoutParams` for the cast to work. The trouble is only readability: `c`, `d`, `f`, `b`, `i`, `j` and `m` say nothing about what they return.

I'm switching to `getDimensionPixelSize`, which matches how these values are used as int pixel sizes. I'm not adding a local wrapper per class. This is a straight rename, so behaviour should not change and the layout logic stays as it is. The sibling menu items, `ThemedMenuItem`, `UICircleProgressBar`, `ColorButtonDrawables` and the tool handlers already have the same treatment, probably along with every other caller of the old names. I still need to check that `FmResource` exposes the renamed helpers with matching overloads. A compile across the module should catch any leftover caller. I'd also check one item's measured height before and after.